The UI model classes are cluttered with unchecked casts and @SuppressWarnings("unchecked") on fluent methods such as getValues, withDefaultValue, addColumn and withNewRowSupplier. That hides real type problems. The wanted outcome is that these methods type-check cleanly, with no casts or suppressions, and behave the same.

Right now UiRadioModel.getValues casts the result of ArrayUtils.clone to T[] under an unchecked suppression. Its withDefaultValue override casts the return of super.withDefaultValue to UiRadioModel<T>. The table and tree-table base classes do the same with (M)me(), and they cast `this` to AbstractUiTableModel<?, T> or AbstractUiTreeTableModel<?, T> before handing it to column.setTable or setTreeTable. These casts are there because the generic signatures lower down, on the superclass, me() and ArrayUtils.clone, probably do not carry the self type or element type through. The cleanest fix is to make those signatures return the precise type, so each call site drops its cast and its suppression. Piling more @SuppressWarnings on top would only bury the problem.

Whether UiRadioModel's base class is generic in its self type, what me() declares, and which ArrayUtils.clone overload resolves all still need a look. Any change there ripples to every subclass. The column setters also need to accept the concrete model type. getValues must still return a defensive copy. A test should check that mutating the returned array leaves the options unchanged, and that fluent chains return the subclass type at compile time.